Every Robolectric activity test signs a user in by writing the "loginResult" shared preferences by hand: the "userNo" and "isFirstIn" keys, with a hard-coded Context.MODE_PRIVATE. This setup is copied across many test classes, so any change to how the app records a login means editing each one. Tests should sign in a given employee number through one shared, single-line step.

Right now InventoryQueryActivityTest.setUp starts StandIn and then calls RuntimeEnvironment.getApplication().getSharedPreferences("loginResult", Context.MODE_PRIVATE). It puts userNo "E001" and isFirstIn false, then commits. The same chain appears in the request form, big-ten, attendance, hazard-check, repair, history, vanguard and purchase-confirm tests, using "E001" or "0001". Those tests depend on a storage detail of the login screen rather than on the fact of being signed in. I'll replace the chain with one test helper, SignIn.as(userNo), that owns that detail.

The helper may do more than one write later, such as seeding a session or touching a file, so I'm declaring setUp as "throws Exception" rather than wrapping its calls. Once the call is gone this class no longer needs the Context and RuntimeEnvironment imports. Each test keeps its own employee number. The existing assertions are the check: they should pass unchanged, which shows the helper signs in the same way the preference writes did.